Every adapter that loads images casts the activity's `app` field to `AgtApp` before it can reach `IMAGE_LOADER` or `displayImageOptions`. That cast is noise, and it repeats across many list adapters, this one included. Callers should be able to use `activity.app` directly so the adapter code reads cleanly.

In `getView`, this adapter sets the route time and name and then calls `((AgtApp)activity.app).IMAGE_LOADER.displayImage(...)` with the route main photo and the icon view. The `AgtApp` import exists only for that cast. The cast is needed only because `app` on the activity is probably declared with a more general type. The same pattern appears in the stroke, photo, tour, activity, travel-note, sign-in and gallery adapters. Once `app` is declared as `AgtApp` in the shared activity base, I can call `activity.app.IMAGE_LOADER` directly and drop the import here and everywhere else.

The alternative is a helper on each activity that returns the loader. That would add indirection. Fixing the field's type removes every cast in one place. I still need to check that every activity these adapters hold, such as `TeamStrokeHistoryActivity`, `MainActivity` and `TeamPhotoActivity`, really inherits the retyped field. Any one that does not would fail to compile. Nothing changes at runtime, because the cast already succeeded. A compile of all adapters is the real check.